Our hand-written JSON adapters still serialize through the `JsonWriter2` type, while reading already goes through Apollo's `JsonReader`. We want every adapter's serialization path to take Apollo's `JsonWriter`, so reading and writing use the same library's JSON types and the adapters fit Apollo's API.

In `OnsiteMessagingAdapter`, `toJson` currently takes a `JsonWriter2`, writes the name "onsiteMessaging", and delegates to a nullable wrapper around `UnitsAdapter.instance`. The file already imports `com.apollographql.apollo.api.json.JsonReader`, so only the writer side is out of step. I switch the parameter type to `com.apollographql.apollo.api.json.JsonWriter` and add the import. The body stays the same. I keep `JsonAdapter2`, `AdapterContext` and `JsonAdapters2` as they are rather than rewriting the adapter, because only the writer type is wrong.

This change can't be made to one adapter alone. Since `toJson` is an `@Override`, `JsonAdapter2`'s declaration probably has to change too. The nested adapter calls, such as the one through `UnitsAdapter`, then have to accept the same writer. So I'm updating every adapter at once: `SeoPairAdapter`, `RenditionsAdapter3`, `ContainersJsonAdapter`, `PackageNodeAdapter`, `ArticleAdapter5` and the rest. That includes their helper writers like `writeFields` and `writePackage`. A round-trip test should write each adapter's output with Apollo's writer and read it back, checking that names come out in the same order and null values are kept.